The generated binding classes, including ProductListBinding4, call into ViewDataBinding through unclear one-letter names (l, m, h). These do not match the data binding library's public API, so overrides and calls may not line up with it. They should use the library's standard names.

The ProductListBinding4 constructor gets its slots from ViewDataBinding.l(root, 15, viewIndexById). After setting dirtyFlags to 0x1L, it calls m(). It also overrides h(), which resets the flags to zero. In the standard library these roles are mapBindings, requestRebind and executeBindings. So I switch each call and override to those names.

mapBindings takes two extra arguments, a DataBindingComponent and an includes table. I pass null for both, because the old three-argument call supplied neither, and I keep the count of 15, which must stay above every index in viewIndexById. Sibling bindings need the same switch, and some also need i() renamed to hasPendingBindings and the b_2 parameter type replaced with DataBindingComponent. Any matching override in this class still needs a look. Comments that still mention h() should be updated. A test should inflate the layout and check these points: slots up to 14 are filled, a missing included layout leaves slot 4 null without failing, and after executeBindings runs, hasPendingBindings reports false.